The saved-game and score-table fields in the MIDlet have names that don't match what they hold. The two score tables are called "best" and "last", but they are really the puzzle and classic tables. The saved-game fields are named after a "second" and "third" mode and after meanings like stage, moves, target and time. In fact they store max, value, combo, score, level and speed level. Anyone reading the save code or the tests has to cross-reference the save methods to know what each field means. Please give everything names that say what it is, and keep existing record-store data loading unchanged.

Right now the MIDlet keeps two five-entry score tables, bestScore and lastScore, while its own doc comment says they are the puzzle-mode and classic-mode tables. The resumable games hang off savedSecondMode and savedThirdMode, plus a set of secondMode* and thirdMode* ints. savePuzzle(max, value, combo, score, level) writes its arguments into secondModeStage, secondModeScore, secondModeMoves, secondModeTarget and secondModeTime, in that order. saveClassic(value, combo, speedLevel, level) does the same into thirdModeScore, thirdModeMoves, thirdModeTarget and thirdModeTime. The score inserts are clearedScore and turnScore, which feed bestScore and lastScore respectively.

The trouble is that the names actively mislead. secondModeScore holds the value, not the score, and the actual score sits in secondModeTarget. thirdModeTarget holds a speed level, and the "Time" fields hold the level. In GameScreen, the resume path calls startLevelWithTarget with these fields, and a reader can only tell it is correct by opening savePuzzle. The tests also assert things like "thirdModeTime equals 2" when they mean the classic level. No behaviour is wrong today, but the next person to touch the save code will probably get something wrong.

I'll rename each field after the parameter it mirrors: puzzleMax, puzzleValue, puzzleCombo, puzzleScore, puzzleLevel, and classicValue, classicCombo, classicSpeedLevel, classicLevel. The flags become savedPuzzle and savedClassic, and the tables become puzzleScores and classicScores. The insert methods become addPuzzleScore and addClassicScore, so each call site says which table it touches. I considered pulling the saved state into a small holder object per mode. That would reshape GameScreen and the tests far more, and it doesn't fit the flat public-field style the MIDlet already uses. A comment-only fix was also an option, but it would leave a field called "Score" that isn't the score, and the names themselves are the hazard.

The record store is the edge case that matters. saveData and loadData write and read these values positionally: flags, unlockedLevel, tables, the puzzle flag, the five puzzle ints, puzzleBlocks, the classic flag, the four classic ints, classicBlocks. I must keep that order exactly, only swapping identifiers, so a store written before the rename loads into the right fields afterwards. loadData reuses one five-element values array for both groups, and that stays as is. One naming hazard is that puzzleScore (the saved in-game score) sits next to puzzleScores (the table), so I'll keep the doc comments clear about which is which.

Beyond this file, GameScreen reads the tables for menuList.setValues, and it clears savedClassic in state 34 and savedPuzzle on the way into state 29. It also checks both flags when offering a resume and passes the saved ints to startLevelWithTarget, with a max of 0 for classic. All of those references and their comments need updating. SaveTest and PlayTest poke these fields directly, including SaveTest's restart helper and the score-table test that calls turnScore, so they must follow the rename. I should also search for any other reader of the old names before finishing.

For tests, the existing save round-trips are what should pin this down. After a restart, savedPuzzle is true, puzzleBlocks matches, and puzzleValue equals the play field's value. The classic save should restore classicLevel 2 and classicSpeedLevel 1. A new game should overwrite puzzleLevel. The score-table test should still show addClassicScore keeping the best five, highest first, and returning the inserted row or -1. If any of these fail after a pure rename, the write and read orders have drifted apart.